The OTA updater code carries some clutter that makes it harder to read. The zip entry path normalizer checks for NUL characters twice in a row. Two places spell out the fully qualified byte stream class inline instead of importing it. The companion object holds a deliberately unused locale field behind a suppression. This should be tidied up with no change in behaviour.

In normalizeZipEntryPath, an explicit loop over every character returns null on '\u0000', and the very next statement does the same test with raw.indexOf('\u0000') >= 0. The loop adds nothing, so I drop it and keep the indexOf form, which matches the backslash test right below it. Empty input is still rejected first and the later checks run in the same order, so the set of rejected paths does not change. The bundle download and readAllBytes both construct java.io.ByteArrayOutputStream by its full name even though the file already imports other java.io classes. Adding one import and using the short name is more consistent than leaving two fully qualified call sites.

The companion object's unusedLocale exists only to reference Locale.ROOT, and it is marked @Suppress("unused"). It serves no purpose, so I delete it. With it gone, I still need to check whether anything else in the file uses Locale. If nothing does, the import becomes dead and should go as well. None of this is meant to change runtime behaviour. Existing tests on normalizeZipEntryPath should still pass, and one of them should pin down that a path containing a NUL character returns null and a plain relative path comes back cleaned.